When the bar chart view is given a new list, or when item views are rebound, the bar it updates for the current position can be the wrong one. It can be a stale chart or a chart bound to a different item. Updating the value at the current position should always change the chart that shows that item, even after the data is reloaded.

Today chartList gets one ChartDataListBean for every initChart call, and it is never cleared. The update method reads chartList[currentPosition] and assumes the list indexes line up with adapter positions. The setItemViewCacheSize call makes that mostly true for a single load, because cached views are not converted again. But when the list is reloaded, the new entries are appended after the old ones. Position 0 then still points at the first chart of the previous data. A view that gets rebound for any other reason also adds a duplicate entry and shifts the indexes.

I will clear chartList before vbLoad. In initChart I will drop any earlier entry for the same LineChart instance before adding the new one, so a rebound view keeps exactly one entry. The lookup will stop relying on the index. It will find the entry whose bean is the same object as mAdapter.data.getOrNull(currentPosition), and it will return early if there is no match, for example when that position has not been bound yet. Matching by bean identity could fail if two positions shared one bean instance, but that seems unlikely. A test should load data, load a different list, then update position 0 and assert that the new first chart changes.